HotGoodBean cannot hold the hot-goods list the server sends. Its `rows` field has an unclear placeholder type instead of a list, and its row class has no fields. Screens that show hot parts need each row's name, image, id, Taobao link, details and video URL.

Right now `HotGoodBean.DataBean` declares `rows` as `Mk__HotGoodBean__DataBean__rows`. That type's meaning is unclear, and it does not match the rows array in the response. The nested `RowsBean` is an empty class. So even if parsing succeeds, a caller gets nothing it can iterate, and no per-item values. I'll make `rows` a `List<RowsBean>`, which needs the `java.util.List` import. I'll give `RowsBean` String fields with getters: `partsName`, `imageUrl`, `id`, `taobaoUrl`, `partsDetails` and `videoUrl`.

I'll keep the field names matching the JSON keys exactly, so no name mapping is needed. I'll use Strings and read-only getters to match the pattern I'm applying to MianOrderBean, AzBean and the other beans. Any key missing from the JSON leaves its field null, and if `rows` is absent the list is null, so callers should guard against both. Code that used the old `rows` type probably needs a look. A test should parse a sample payload and check the list size and each field's value.